Layouts built against a 1080 px wide design have no common, precomputed factor for scaling those design pixels to the real screen. Each caller has to work out the ratio itself from the screen width. Code that needs it should be able to read one consistent value, fixed once at startup.

ResourceUtil already works out display metrics in its static initializer. screenWidth is the smaller of dm.widthPixels and dm.heightPixels, so it does not change with orientation. sScreenHeight and sMaxWidth hold the larger dimension. What is missing is a ratio between that width and a 1080 px reference design. Code that sizes views from design specs probably divides by 1080 on its own or hard-codes pixel values. I want one public static final float, assigned next to screenWidth, so every caller sees the same number.

I use a float divisor, 1080f, so the result is not truncated by integer division. Basing it on screenWidth instead of raw widthPixels keeps it the same in landscape. A narrow screen gives a value below 1 and a wide one gives a value above 1; that is intended. The field needs a short doc comment because the name alone is unclear. Callers elsewhere still need a look to adopt it. A test should check that the value equals screenWidth divided by 1080 as a float, including when width is smaller than height.